Two names that the dex2oat result listener relies on are unclear. The plugin-install companion's map is called `getFlags`, which does not say what it tracks. The trigger action class is spelled `TriggerDex2oatAction`, out of step with the `Dex2Oat` casing used elsewhere. Both should be renamed so readers can follow the first-install handling.

At present, when a result comes back with code 10, the listener checks whether `PluginInstallListener.Companion.getFlags()` holds the plugin key `str`. If it does, it sets that entry to `Boolean.TRUE`; either way, it returns. The name `getFlags` does not say these are first-install markers. The comment above the check is about something being created, so `getFirstInstallFlags` describes the map better. The trigger path builds a `TriggerDex2oatAction`, whose lowercase "oat" clashes with `Dex2OatListener` and `Dex2OatCallback`. I'm renaming rather than adding wrappers, because two names for the same thing would only spread the confusion.

Neither rename changes behaviour. The contains-then-put guard stays as it is, so only keys already present get marked. Trigger still forwards every result with `j` unfiltered. The accessor in `PluginInstallListener`'s companion and the action class itself must be renamed in their own files. Every other caller needs a look too. Existing tests for the code-10 branch and the trigger forwarding should pass unchanged once they use the new names.